The store allocation screens have no automated tests. Nothing checks that the allocation list shows each transfer with its status, that a finished or outgoing allocation opens read-only with its goods lines, or that receiving an incoming one works end to end. Receiving is the risky path: it must refuse to submit until a storage location is picked, and on success it must mark the allocation received, record the received quantity and put the stock at the chosen location. I want tests that cover the listing and the whole receiving flow, checked against the data the server ends up holding.

This test class already drives the store module through the real UI. It opens screens from the store home, waits for pull-to-refresh lists to fill, reads row texts, and inspects the fake server's database. So far it only covers stock checking and the empty state. The allocation screens (StoreAllocationActivity, StoreAllocationDetailActivity and StoreAllocationWarehouseActivity) are reached from the same home button set but have no coverage. I want two tests in the same style, so they reuse `open`, `listOf`, `waitForRows`, `rowTexts`, `click` and `server.db()` and don't need a separate harness.

The first missing piece is opening a list row. The existing helpers click buttons, but allocations open on an item tap, and which screen opens depends on the row's status. I'll add a small `openRow` helper. It reads the row texts first so the children are laid out, finds the child whose view tree contains the given order code, and performs the item click. It then waits until AppHost reports a started activity, stores the pending intent in `asked`, and returns the next activity. Passing the child index as the position only holds if the list has no header shifting positions and the row is on screen. I'll keep the fixture small (three allocations) so that holds, and I'll check how the PullToRefreshListView adapter counts positions. If no row matches, I fail with the row texts so the cause is obvious.

The listing test waits for three rows and checks that all three status labels appear: 待出库, 待入库 and 已入库. It then opens DB12-003 and expects the detail screen, with its order code shown in `orderCode` and a 连衣裙 line in the list. The server fixture probably needs these allocations and their detail endpoints seeded, so that needs a look alongside.

The receiving test opens DB12-002 and expects the warehouse screen with two lines. It first submits without a location and expects the toast 请选择货位号; that guard is the edge case that matters most. Picking the location goes through the real popup rather than setting the text directly, because the wheel's confirm callback is what the activity actually stores. A second helper, `pickInWheel`, waits for the latest popup to show, finds the `wheel_picker` WheelView, and centres the item matching the text. It asserts the centre before pressing `tv_wheel_confirm`, so a missing option fails clearly instead of silently confirming the wrong one.

After submitting, I wait for the activity to finish and expect 入库成功. I don't trust the UI alone here, so I read the server's data back. The allot row for DB12-002 should have status 3 and `actual_in_qty` 6 on its first line. The `shop_stock` for sku 1002 should have locate A-02 and stock 6. This pins down the request payload, which is where a field-name mismatch would otherwise hide.

Finally, the list should reload when the receive screen closes. I wait until DB12-002 is present and 待入库 no longer appears, then open the row again and expect the read-only detail screen. The new imports are ShadowToast, JsonObject, WheelView and the three allocation activities. The fake server probably needs the receive endpoint and its effect on allot and shop_stock, which I'll confirm there.